In the genres screen fragment, the field names no longer match their types. The field holding the shared ChordPlayer instance is called chordManager, and the ChordPlaybackController is called chordPlayer. A reader sees chordPlayer.play() and assumes the player itself is being driven, when it is really the controller. The local variables for the sub-tab titles and fragments also still carry an "m" member prefix even though they are locals. I want the names to say what each thing is, so the play/pause code reads correctly. Behaviour must not change.

Right now the fragment keeps two related fields. chordManager holds ChordPlayer.INSTANCE. chordPlayer holds a ChordPlaybackController built around that instance in initDataSources. playChord sets the selected chord on chordManager and then calls chordPlayer.play(). onPause null-checks chordPlayer and calls pause() on it. So the name "chordPlayer" points at the controller, while the real ChordPlayer has a name that suggests a different role. That mismatch is the whole problem, and it is easy to misread during the ordering-sensitive step in playChord. There the selection has to be set on the shared player before the controller plays.

I'll rename by type. The ChordPlayer field becomes chordPlayer and the controller becomes playbackController. The alternative, keeping chordManager and renaming only the controller, would leave a field whose name hints at a class that doesn't exist. Swapping the names means every use has to change together. A partial edit would be caught by the compiler, because chordPlayer's declared type changes and Java type-checks each use against it. I need to update every use in the same step: the declarations, initDataSources, playChord and onPause. That includes the comment in onPause, which mentions the field by name. The comment in playChord describes the shared ChordPlayer, so it stays accurate.

While I'm here, the locals mTitles and mFragments in the sub-tab setup become titles and fragments. The "m" prefix implies member fields, and that is misleading for locals. They are only passed to mSubTabLayout.setTabData, so the rename is contained. mSubTabLayout is a real field and keeps its name.

Nothing outside this file should reference these private fields. I should still grep for chordManager in case a reflection-based or test helper uses it. Behaviour is unchanged, so a test only needs to confirm that playing a chord still sets the selection on the shared player before play(). It should also confirm that onPause with no created view still doesn't throw, since the null check now guards playbackController.